In EditActivity, the field that holds the "type" intent extra is called `intNum`. The name says nothing about what the value means, so it is easy to misread the screen's logic: the title, the prompt text and the code sent to `achieveConfirm`. Please rename it so the meaning is plain. Behaviour must not change: type 1 stays the rectification case, and every other value stays the change-of-person case.

Right now `initView` reads `intent.getIntExtra("type", 0)` into `intNum`. That value decides three things. It picks the title, "整改" for 1 and "换人" otherwise. It picks the code passed to `mViewModel.achieveConfirm`, 2 for type 1 and 3 otherwise. It also picks the `aTv` prompt text. The name `intNum` only tells the reader that the value is an int. Naming the field `type` makes it match the extra key it comes from, and the comparisons read as what they mean. I'm keeping the field as a plain `var` of the same type and visibility so nothing else can break. I'm not adding named constants or an enum, because this is meant to be a readability fix with no change in behaviour.

Every place that reads the field has to be updated: the log call, the title branch, the confirm click handler and the `aTv` branch. The field is public, so other code might refer to `intNum`. That is probably not the case, but I'll search the project to make sure. The log tag string "intnum==================>" is only text, so it can stay as it is. The edge cases work exactly as before: a missing extra defaults to 0 and goes down the change-of-person path, and a missing "content" extra is still sent as "null". A test should launch the activity with type 1 and with no type, then check the title, the prompt text and the code passed to `achieveConfirm`, 2 and 3 respectively.